The purchase callbacks in the purchase package still log through the old Logger2 helper. The project's debug logging should go through the Timber-backed logger instead, so these messages take the same path as the rest of the app's logging. The messages and tags themselves should not change.

Right now PurchaseCallback imports gartevo.sketchar.base.Logger2. It calls Logger2.logDebug twice in its success path. The first call uses the tag "TrialCheckWorker" and runs before the trial check is queued on the fragment's application context. The second uses the tag "paymenttch" with "onSuccess". The sibling listeners repeat the same pattern: TrialPurchaseListener through TrialPurchaseListener4, LongPurchaseCallback, PurchaseCallback2, FragmentTrialPurchaseListener and PaywallBanner. So I want one mechanical rename across all of them, not a rework of any single file.

TimberLogger in the same base package takes the same logDebug(tag, message) form. That means only the import and the receiver change. Tags, messages, the Hawk writes and the null-guarded TrialCheckWorker.checkTrial call all stay as they are. I still need to check whether Logger2 has callers anywhere else before anyone removes it. No behaviour changes, so a compile check is enough. At most, a test could confirm that both tags still reach the log.